The code that splits outgoing payloads into sendable pieces calls them "junks", which is a misspelling of "chunks". The name appears in method names, a constant, a getter and local variables, and it confuses readers. Everything should say "chunk" consistently, and behaviour should not change.

In ConnectionFactory, splitInSendableJunks walks the items in order and starts a new list whenever adding the next item would push the running size past MAX_JUNK_SIZE_IN_BYTES. A non-empty list is required before it splits, so an item larger than the limit still gets a list of its own. The limit is exposed through getMaxJunkSizeInBytes. Callers use the same wording. This handler calls it for metadata, and ListDataMessageHandler calls it for block hashes. BackupService has sendInJunks and sendJunks. BackupTransmitter keeps local junk and junkSize variables. The word is simply a misspelling of "chunk".

This is a pure rename, and I keep every piece of logic as it is. That includes the empty-metadata fallback to a single empty list, the part numbering i + 1 of parts.size(), and the comparisons. I rename the public methods outright rather than keeping deprecated aliases, since all the callers I'm aware of are project code I'm updating anyway. I should still search for any other users and tests that reference the old names. Existing tests of the splitting behaviour should pass unchanged once their call sites are updated. They should confirm ordered splitting at the limit, the oversized-item case, and that no items give no lists.